The unit-selection code in the analysis views is hard to read. Listener callbacks use meaningless parameter names like arg0 and arg1. Local variables are named vaguely or misleadingly: a Spinner is called "unit", as if it held a unit, and the vitamin D view has names like spinnerOpenPars and adapterL. I want these views, starting with the calcium tracking one, to use descriptive names that say what each object is. This makes the spinner wiring easier to follow and maintain. Behaviour must stay exactly the same.

In CalciumTrackingAnalysisView, the constructor inflates the layout and wires the edit-data button. It then sets up the units spinner: it loads pickerStringsUnitsBloodCa1 into an ArrayAdapter and preselects position (region ordinal + 1) % 2. On selection, it calls changeUnit on the CalciumTrackingGraphView with Unit.values()[position]. The spinner is held in a local called "unit", which reads like a Unit value, not a widget. The callbacks take arg0 and arg1, which hide whether the argument is the parent AdapterView or the row View. Those names give a reader nothing to go on.

I'll rename the local to unitSpinner. I'll rename the callback parameters to match the framework's own names: parent and view for onItemSelected, parent for onNothingSelected, and v for the click handler. I'll leave the logic alone: the preselection formula, the adapter and dropdown resources, and the Unit.values() indexing stay as they are. This is purely about naming. The existing comments already note that the string array must follow Unit's declaration order, and that stays true. I won't touch that assumption here, because changing the mapping would be a behaviour change outside this cleanup.

The same naming problem exists in PTHAnalysisView, UrineCaAnalysisView (unit, unit2, stones) and VitaminDAnalysisView (spinnerOpenPars, adapterL, spinnerBloodSample, adapterIcs). I'll rename those the same way so the views stay consistent. The only risk is a missed reference after a rename, and the compiler will catch that. A test can only confirm nothing changed: after construction the spinner's initial selection still follows the region rule, and choosing a position still passes the matching Unit to the graph.